Deserializing one of these renderer objects can fail silently. If loading the native object or building any proxy throws, readExternal returns normally and leaves a half-populated object. Callers should get an IOException carrying the cause, so a broken deserialization is visible, not hidden.

Right now readExternal wraps the whole body in a try block. It calls PersistHelper.getInstance().load with a fixed id string, then assigns colorRampRendererProxy, tinRendererProxy, terrainRendererProxy and the other proxies, ending with dataSamplingProxy. The catch for Exception is empty. A failure partway through leaves the fields assigned so far pointing at the loaded reference, and the later ones keep whatever the constructor set. The caller gets no sign that anything went wrong, and the comments describe that swallowing as if it were intended.

The method already declares IOException, so the smallest fix is to throw new IOException(e) from the catch and keep the cause. I won't try to undo partial assignments: once the exception escapes, the stream is aborted and the object shouldn't be used. The same pattern runs across many sibling classes, NAServerRouteParams and GroupElement among them, and they all need the same edit. Their comments about swallowing and field ordering have to go too. A test should make load or a proxy constructor throw and check that the IOException propagates with the original exception as its cause.